The floating account bar always shows the same icon, whatever UI type the game is configured with. Titles set up for a different UI type should get a bar icon that matches their own skin, so the overlay fits the rest of the branded interface instead of looking like a different product's.

Right now HLFloatingBar builds its view with a single hard-coded drawable on the hl_account_floatbar_icon ImageView, so GlobalConfig.uiType never reaches it. I plan to pick the icon resource name from the UI type when the bar is built: something like icon_hl_floatbar_ followed by the type, resolved through ResUtils.getDrawableId. This follows the way resources are already looked up by name, instead of adding a branch per type. The lookup has to happen when the bar is created. newInstance caches the bar in the static myFloat, so a bar that already exists keeps its old icon until it is rebuilt. I still need to check what happens when a uiType has no matching drawable. It probably should fall back to the current default icon and not set resource id 0.

The other changes are the new drawable resources for each type and the fallback path. In FloatingTest I'll set GlobalConfig.uiType to "other" and clear myFloat through reflection so a fresh bar is built. Then I'll check that the ImageView's drawable was created from icon_hl_floatbar_other.